The random-access file queue can lose or corrupt data when a single object is bigger than the reserved gap it keeps between writing and reading. A new write can then land on bytes that have not been read yet. Every object must come back exactly once and in order, whatever its size.

The queue probably reuses space in its file and relies on a fixed guard distance between the write position and the oldest unread data. If the writer checks only that guard before writing, and not the full length of the serialized object, then an object larger than the guard can run past it into unread records. The fix belongs in the room check: before writing, it has to compare the whole length of the next record against the unread data. When there is not enough room, the queue should grow or move to fresh space, not overwrite. A larger fixed guard would only move the limit somewhere else.

The test uses an optimal size of 5000 and fifteen strings of roughly 600 characters each. It writes five, reads and removes them so that space can be reused, then writes ten more. It expects objects 5–9 and then 10–14 as two separate top buffers, and it closes the queue at the end. That pins down the wrap-around case, where reused space sits next to unread records.